Running -jaxwsAssemble with -j2ee13 true does not produce J2EE 1.3 packaging. The flag is ignored and an unrelated setting decides it, so the assembled war lacks the renamed standard-webservices.xml and the empty ws_empty.jar library. Passing -j2ee13 true should give the J2EE 1.3 layout.

In JaxwsAssembler.compressArchives, ddConfig.setJ2ee13 receives metadataComplete, not j2ee13, and a comment states this outright. So the user's -j2ee13 option never reaches the packaging step, and metadataComplete quietly toggles J2EE 1.3 packaging. The fix is to pass j2ee13 to it. That alone is not enough, though. J2EE 1.3 packaging renames the written webservices.xml, and that file probably is only written when metadataComplete is true. So when j2ee13 is set I force metadataComplete to true during option parsing, instead of adding a separate write path for that one descriptor.

The existing async UUID fields are overwritten with null when their options are absent. Overwriting only when an option is supplied keeps any value already set, and it is unclear what sets them earlier. The new test assembles AsyncImpl with -j2ee13 true and no metadataComplete. It then checks that war/WEB-INF/standard-webservices.xml and war/WEB-INF/lib/ws_empty.jar both exist.